The personal home tab and the guaranteed and nearby job list screens have no tests that check what their lists actually show. Tests should be able to read every row of a list, including the lists nested inside home-tab rows, and compare the shown text in order. Without that, wrong headings, rows and ordering on these screens go unnoticed.

Under Robolectric, a RecyclerView inside a freshly set-up activity is often not laid out with enough room. As a result, findViewHolderForAdapterPosition gives no holder for rows past the first few, and a test cannot see them. Scrolling to each position one at a time would be fragile, and calling onBindViewHolder on the adapter directly would skip the real binding path. I would rather lay the list out itself. I measure it exactly at its current width, or 480 if it has none yet, and at a height of 20,000. Then I lay it out and collect each position's itemView. A second helper maps those rows to the text of a given TextView id. It works on nested lists too, such as recycler_f1 inside a home-tab row. If a list ever needs more than 20,000 pixels, a holder comes back null and the test fails loudly, which is acceptable for these small fixtures.

The new tests will probably expose real faults in the screens. GuaranteeActivity has to treat orderType "2", not "1", as the nearby list. F1Adapter has to make llHead visible again before hiding it for the first section. The tests should pin down the job titles in order, the section headings, the banner visibility, and the screen and extras each click starts.